The live TV airtime repository can't be injected by Hilt, so consumers can't get it through dependency injection. It also no longer matches the GraphQL data source, which now emits the shared Airtime wrapped in load events. Make the repository injectable and type-consistent so airtime lookups compile and resolve at runtime.

Right now LiveTvAirtimeRepositoryImpl has a plain constructor. Nothing binds it to LiveTvAirtimeRepository, so Hilt can't supply it. Its getAirtime claims to return Flow<LoadEvent<LiveTvAirtime?>>, but it just forwards dataSource.getLiveTvAirtime. That call now yields Flow<LoadEvent<Airtime>> using the shared de.elletec.plus.entities.Airtime, so the two types don't line up. I'll add @Inject to the constructor and give the return type the non-null shared Airtime. Absence or failure presumably travels through LoadEvent rather than a nullable value.

Because the repository returns the data source's flow directly, I don't need a mapping layer. The LiveTvAirtimeRepository interface signature has to change to match. Any callers that expected LiveTvAirtime or null also need checking. LiveTvRepositoryModule needs a @Binds entry for the implementation. A test should check that getAirtime passes the rrn through and re-emits the data source's events unchanged.